The fast-checkout content still gets its column and row measure policies from the old `layout.ColumnPolicies` and `layout.RowPolicies` helpers. Other checkout and gallery screens are moving to the shared box-layout helpers in the `app.ui` packages. This screen needs to do the same, so the whole UI uses one source of layout measure policies. The result must look and behave exactly as it does now: the same 12dp and 4dp column spacing, start alignment, a centred total-price row tagged "FastCheckoutTotalPrice", and the same padding.

Right now `FastCheckoutContentLambda` builds three layouts by hand. One is an outer column spaced by 12dp with start alignment. The next is a total-price row, centred horizontally and vertically, with horizontal gap padding, full width and the "FastCheckoutTotalPrice" test tag. The last is a terms column spaced by 4dp with horizontal and vertical padding. The column policies come from `ColumnPolicies.columnMeasurePolicy` and the row policy comes from `RowPolicies.rowMeasurePolicy`. Each call passes the arrangement, the alignment, `composerImpl` and the changed flag 6.

The need is consistency, not a bug. The sibling checkout lambda, the gallery lambdas and the detail-header code are all being switched to `app.ui.layout.BoxLayout` for columns and `app.ui3.BoxLayoutBuilder` for rows. If this file stays on the `layout.*` policy objects, those helpers keep callers and can't be retired. So I'm doing the smallest swap possible. I replace the two imports and call `BoxLayout.columnMeasurePolicy` and `BoxLayoutBuilder.rowMeasurePolicy` with exactly the same arguments. I'm not rewriting the hand-built node code, the key-hash folding or the group keys like -1749941049. That would risk changing the composition structure, and this change is only about where policies come from.

I need to confirm that the new helpers have matching signatures (arrangement, alignment, composer, changed int) and that they return a measure policy equal to the old one. The spaced-by arrangements and the `Alignments.Start` / `CenterVertically` values must still reach them unchanged. The changed flag stays 6 everywhere in this file. Nothing else in the file should still reference `ColumnPolicies` or `RowPolicies` after the swap. I'll also check the files not in view for any leftover users before anyone deletes the old objects.

A test should render the fast-checkout content and check that the node tagged "FastCheckoutTotalPrice" exists and is centred across the full width. The terms items should stay stacked with 4dp spacing, and the outer sections with 12dp. A screenshot comparison against the current output would catch any drift in measuring.